The list click handler in GameScoreLiveActivity names its row-index parameter arg2, so it is not obvious that this value picks the event whose event_id goes to the detail screen. I want the index named for what it is. This matches a readability cleanup across other activities. Behavior must not change.

Right now onItemClick takes an int arg2 and passes list.get(arg2).event_id to ScoreLiveDetailActivity as the "sid" extra. The code works. The trouble is that arg0 through arg3 are placeholder names, and a reader has to recall the AdapterView signature to know that arg2 is the clicked position. I am renaming only that parameter to position, because it is the one the body reads. arg0, arg1 and arg3 are unused, so I leave them alone and keep the change small. The same rename is happening in GameApplyActivity, HistoryActivity and BMWDetailActivity, and GameChampionActivity gets checkedId, so the listeners will read alike.

This is a pure rename. The type and parameter order stay the same, so the override still matches. This handler indexes list directly with no offset, unlike HistoryActivity's position - 1. I must not add an offset here. No test is needed beyond checking that tapping a row still opens the detail screen with the matching event_id.